The ElecAutoProductionDB save query still calls the driver through an unclear short method, `c`, with no parameter count. It should use the driver's regular named execute call, like the other query classes, so that saving production rows keeps working against the driver's current API.

Today `save` in ElecAutoProductionQueries calls `driver.c(1953190176, sql) { … }`. The SQL is an INSERT OR REPLACE with eight placeholders for periodId through autoConsumption. The other query classes (MonthlyGasConsumptions, YearlyElecConsumptions, SeasonSearch, Enabler, Pilotage) are moving from `c` to `execute(identifier, sql, parameterCount, binder)`, and their listener hooks are moving from `a` to `addListener`. This file should follow the same convention and not keep calling an unclearly named member.

I'll keep the identifier, SQL text and binder block as they are, and pass 8 as the parameter count to match the eight `?` placeholders and the zero-based binds. A wrong count is the main risk, so I'll check it against the column list. I don't need a cast to AndroidSqliteDriver here, since this class already calls `driver` directly. The rest of this file, including any listener overrides, probably needs the same rename, so I'll check it. A test should save a row, save the same key again, and confirm that a single updated row remains.